In the Amazon purchasing observer, the receipt-processing method names its first parameter `setRequestId`, which reads like a setter or a flag rather than the request identifier it actually is. Anyone tracing how a PaymentReceived event is built has to pause over the name. I'd like the parameter named plainly as the request ID throughout the method so the code reads correctly. Behaviour must not change: the same preference keys, JSON fields, log message and queued event should result.

`ProcessReceipt` takes the request ID, the response user ID and a `Receipt`. It uses the request ID as the prefix for three shared-preference lookups ("%s_UserID", "%s_Catalog", "%s_OfferName", each defaulting to an empty string). It also writes it into the JSON as "request_id", puts it in the verbose log line, and passes it as the first argument to `baseActivity.QueuePaymentEvent`. The value is only read and never assigned or toggled, so the `set` prefix in `setRequestId` misleads the reader. Its meaning is simply "the request ID".

The right fix is a straight rename to `requestId`, matching the sibling parameter `responseUserId`. I'll update every use inside the method body: the three `String.format` calls, the "request_id" put, the log string and the `QueuePaymentEvent` call. The parameter is local to the method, so callers don't change. Java binds positional arguments, so no call site mentions the name. I'll still check that no local or field named `requestId` already exists in scope, since the new parameter would shadow it. The doc comment above the method already talks in terms of "<requestId>_…" keys, so it needs no edit and now matches the code.

No behaviour changes. A test would feed a known request ID with stored preference values and check that the JSON queued as PaymentReceived holds the same plaza_user_id, catalog, offer_name and request_id as before. It should also check that a missing key still produces an empty string.